The analytics starter and the Network class each read the SERVER_ADDRESS meta-data from the manifest with their own copy of the same code. Each copy has its own error handling and log message. I want a single place to get that address, so both stay in sync and future changes touch one spot.

Today Network.init fetches the ApplicationInfo with GET_META_DATA from the holder's context and stores SERVER_ADDRESS into the static serverAddress. On NameNotFoundException it logs under TAG and leaves serverAddress at its initial "". AnalyticsStarter.start repeats the same lookup into Config.serverUrl and logs through its own Logger. I'll pull the lookup into a public static method on Network that takes a Context and returns the string, returning "" on NameNotFoundException. init then just assigns its result. I'm taking a Context argument rather than reusing AppContextHolder inside, because AnalyticsStarter is already handed a context and shouldn't depend on the holder being set.

AnalyticsStarter then calls the new method and drops its ApplicationInfo, PackageManager and Logger imports. Its failure message will come from Network's Log.e instead of Logger.d. One edge case stays as it is: a null metaData bundle would still throw NullPointerException, as it does now. A test should pin down that a present key returns its value, that a missing key gives "", and that both callers get the same value.